The code that fills in the cache-size label on the settings screen is cluttered with single-use temporary variables and a redundant string conversion. The same pattern appears in the profile and message-detail screens. It should read more directly, with the displayed text and the error handling left exactly as they are.

Right now the cache label is filled in two places. When the screen loads, the code stores getFolderSize(getCacheDir()) in size1 and copies it into cacheSize. If external storage is mounted, it stores the external folder size in size2 and adds it. Then it calls setText(getFormatSize(cacheSize).toString()). After the clear-cache action, it puts getTotalCacheSize(this) into totalCacheSize just to pass it to setText. None of these locals is used again, so I'll pass the calls straight through and keep the try/catch blocks and the sdCardExist check unchanged. The same inlining applies to mobile1 in the profile screen and times in the message-detail screen.

Dropping toString() relies on getFormatSize probably returning a String, so the call would be a no-op. I still need to check that. One edge case: if getFormatSize could return null, the old code would throw and the catch would leave the layout text, while the new code would set empty text. No new test is needed, but the existing cache-label behaviour should still pass.